The photo grid adapter in AmountRoomFragment names its position parameter `p` in getItem, getItemId and getView. That makes the code harder to read and differs from the usual adapter signatures. Rename it to a descriptive name. The adapter's behaviour must stay exactly as it is.

Right now the adapter's getItem returns imageUrls.get(p), getItemId returns p, and getView passes imageUrls.get(p) to ImageLoader.displayImage along with the holder's imageView. The single-letter name reads badly. It also doesn't match the BaseAdapter convention of calling this parameter `position`, which the IDE and other adapters expect. Other fragments are getting the same kind of cleanup: clearer local names and dropping a redundant cast. So I'm renaming it to `position` in all three methods and in every place it's used. I'm not introducing a helper or changing any logic.

This is a pure rename, so nothing that affects behaviour moves. The convertView and GridItemHolder recycling stays the same. URLs are still loaded exactly as stored, and the comment about no size suffix still holds. I need to make sure every use of `p` inside getView is updated, or the code won't compile. No new test is needed beyond checking that it compiles and that grid items still show the right image for their position.